The mobile-network tip layer decides whether to show the network-status label from a separate network-status object. The player reports that condition as an error with code 15, so the label and its dismissal get out of step. The tip should follow the player's actual error state.

Right now MobileNetworkTipLayer keeps a PlayerNetStatus in netStatus and shows statusLabel with StringIds.netStatusTip when isLimited() is true. The presenter works from the same data source: it checks isActive() and turns the status off with setActive(false). So both places track the restriction through a flag object of their own rather than the error the player raises. I want both to use PlayerErrorHolder instead. The layer checks isCode15(). The presenter, once the tip is dealt with, calls setIgnored(true) rather than clearing the holder, so the error record itself stays intact.

This means MaskLayerDataRepository.getmPlayerNetStatus() probably has to return the holder type, and whatever fills that field needs a look. The null check on netStatus stays, and the earlier branch that hides toggleArea is untouched. I'm also renaming the presenter's getPlayerVideoInfo and getPlayerAlbumInfo to getVideoInfo and getAlbumInfo, so the interface they override has to change too. One open question is whether isCode15() should still report true after the holder has been marked ignored. A test should pin down that a code-15 holder shows the label, that a null holder or another code does not, and that dismissing sets ignored.